On the configure screen the launcher opens for a newly placed 5x2 widget, ticking "round corners" does not clearly round the picture. The preview background does not show rounded corners, and it still needs checking whether the placed widget does after OK. A user who asks for round corners should see them in the preview right away and then on the widget on the home screen. The two should agree, because the preview is the only way to judge the setting before confirming it. A test should hold both in place.

The abstract DialogBlurActivity, which Act_5x2_DialogBlurActivity builds on, keeps its preview background as a GradientDrawable. When roundedEnabled flips, it probably changes that shape's corner radius. That is shape state, not an actual picture with see-through corners. Once the preview is meant to show the blurred or artwork background image, a corner radius on a shape behind or instead of it does not clip the image. So the preview can look square while the stored setting says round. The widget side draws through RemoteViews, which cannot carry an arbitrary drawable. It needs its corners cut into the pixels themselves. I still need to check whether the provider does that today or only passes a flag.

I want the preview built from the same bitmap the widget will use. Wrapping it in a support-library RoundedBitmapDrawable with a corner radius does that, so previewBackground becomes a RoundedBitmapDrawable instead of a GradientDrawable. The alternative is to keep the GradientDrawable and clip the ImageView's outline. That would only fix the preview, and the widget would still need its own path, so the two could drift apart. Treating the corners as part of the image gives one answer for both. The imports in DialogBlurActivity change with this: GradientDrawable goes, and BitmapDrawable plus the RoundedBitmapDrawable classes come in. Edge cases to watch are unticking, which must go back to square, and the opacity value, which still has to apply to whatever drawable is in use.

For the test, the launch has to look like a real one. I play the queue, place a 5x2 widget through ShadowAppWidgetManager, and start the configure activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. Then I click ckEnableRound. I check iv_background on the screen, then click btn_ok, let the main loop run, and check iv_background in the host's view for that widget id.

Checking pixels is the only honest way to prove "corners are round", so the test uses GraphicsMode NATIVE. It compares the alpha of pixel (0,0) with the alpha of the centre pixel. A rounded corner must be more transparent than the middle. The test reaches the bitmap by casting the ImageView's drawable to BitmapDrawable. RoundedBitmapDrawable is not a BitmapDrawable, so whatever ends up on iv_background has to be a plain BitmapDrawable whose bitmap already has the corners cut. For the widget, that comes naturally from RemoteViews. For the preview, I need to make sure that cast holds, probably by rendering the rounded drawable into a bitmap before setting it. If it doesn't hold, I need to adjust the helper.